If a player clicks the correct disc in level 1.1 and pauses straight away, then resumes, the game behaves as if the next disc had already been clicked. That disc never expires and never costs a shield, which breaks the rules. After resuming, the next disc should time out and cost a shield as usual.

Resuming goes through the pause dialog's resume handler. That handler clears the home-from-pause flag, calls DispacciaErrori.riprendi() to clear the pause state and put the lit disc back to rest, then calls avvioLivello.onAvvio(true) to carry on the current game. The level's "clicked" state is never cleared on this path. So a correct click made just before pausing probably carries into the next round, and the timeout treats that disc as already handled. The cleanest fix is to reset that state inside the resume handler, right after riprendi() and before onAvvio(true). I would rather not reset it inside onAvvio, because a fresh start may have its own reset and I still need to check that. The level needs a resetCliccato method for the dialog to call.

The test should cover that exact sequence. It unlocks all levels and opens 1.1 from the level chooser. It makes one correct click, then pauses, stops, restarts and resumes the activity, then plays on. It records the shield count and idles the looper for up to a ten-second bound until the count changes. The assertion is that exactly one shield is lost, which shows the next disc expired normally.